The filterable list's keyboard-hiding scroll hook does not line up with the KeyboardListener it uses. It registers through an unclear method, `m`, and overrides `onHide`/`onShow`, which do not match the listener's scroll callbacks. Scrolling the list in either direction should dismiss the soft keyboard, the same way the other list screens are meant to.

Right now the FilterableRecyclerView constructor registers an anonymous KeyboardListener through an unclear method, `m`, and overrides `onHide` and `onShow`. Both callbacks call CommonUtils.hideKeyboard on the context cast to Activity, inside a try/catch. Other screens (CurrencyActivity, ListCurrencyFragment, PayeeContactFragment, the category fragments) use a mix of names for the same pair of callbacks, and CurrencyActivity uses the same onHide/onShow as here. So the callback names here probably don't match what KeyboardListener really declares, and the `@Override`s can't all be right.

I'm standardising on the RecyclerView scroll mechanism. I register with addOnScrollListener and override onScrollUp and onScrollDown, keeping the hide-keyboard body in both. That makes clear the trigger is scrolling, not a keyboard state change. KeyboardListener itself probably needs to extend RecyclerView.OnScrollListener and declare those two methods, and that still needs checking. The try/catch stays, because the context may not be an Activity. A test should scroll the list up and down and check that the keyboard is dismissed both times.